The clear-annotation popup is closed in inconsistent ways. The tools view calls hidePopup() on it when the toolbar moves between the top and bottom bars, and the click listener calls hide(). It is also sized with resize(). This should be one consistent popup API, so that the popup always closes reliably when the toolbar is repositioned and after a clear.

Right now `clearPopup` is dismissed from several places using different names. AnnotationToolsView calls `hidePopup()` in both toolbar-relocation branches: one moves the toolbar into `bottomBar` and shrinks it, the other moves it into `topBar` and expands it. ClearAnnotationClickListener calls `hide()`. The tools view also calls `resize(...)` right after `showAt(...)` when it positions the popup beside the button group. I'm standardising the popup type on `dismiss()` and `update(width, height)`, the familiar PopupWindow-style names, so every caller uses the same close and resize path.

The popup class itself probably changes in another file, and I still need to check that no other caller uses the old names. In the listener, `CLEAR_ANNOTATION` should still be posted before dismissing, so subscribers clear annotations even if dismissing fails. The width passed to `update` stays `height / 2 + width`, and the height still comes from `getPopupHeight()`. A test should check two things: the popup is no longer showing after each toolbar relocation, and it is no longer showing after the clear click, with the event still posted first.